The nested helper that sets up and shows the policy content dialog is called PolicyContentDialogFragment, yet it is a builder, not a fragment. Its siblings are builders too, such as SchoolAgeDialogBuilder. The name misleads callers about what they get back. Callers want it named as a builder so its role is clear.

In DialogEnum, policyContentDialog is registered with a factory lambda that creates PolicyContentDialog.PolicyContentDialogFragment. That class extends BaseDialogBuilder and gathers args, like setContentType, before showing the dialog. So the "Fragment" suffix is wrong. It also breaks with schoolAgeDialog, whose factory makes SchoolAgeDialog.SchoolAgeDialogBuilder. I will rename the nested class to PolicyContentDialogBuilder. A typealias or a deprecated alias with the old name would keep the misleading name alive, so I won't add one. Keeping the deprecated context-only constructor and its ReplaceWith hint as they are keeps the rotation advice in place.

The rename has to reach every use. That means the factory lambda in DialogEnum, the class declaration, and the chained return types of setContentType and the setOnDismissListener override. It also covers the builder test that calls setContentType(2).addArgs(args).showDialog(). Other call sites across the project still need a search. Behaviour should not change, so the existing test that checks the WebView page content should still pass under the new name.